The task-completion path in TaskCallbackAdapter is cluttered with redundant casts: the task is cast to Task and the sink to ResultHolder on every failure branch. Remove this casting noise so the cancellation and failure handling reads clearly, with unchanged behaviour.

When the task fails, the current code checks cancellation first, reporting Status.RESULT_CANCELED. Otherwise it reports the ApiException's status, or Status.RESULT_INTERNAL_ERROR for any other exception. Each of these calls goes through an explicit cast, `(Task) task` or `(ResultHolder) resultSink`. The next line, `task.getException()`, already runs with no cast, so the task probably already has a usable type. The sink's casts probably exist only because its declared type was looser than needed. I'm dropping these casts, on the assumption that the declared types already expose isCanceled and setFailedResult. The same cleanup is going into related callback stubs, where readParcelable results are no longer cast.

I'll keep the order of checks. Cancellation still comes before the exception, so a cancelled task is never reported as a plain failure. The cast on the exception to ApiException stays, because it follows an instanceof check and is needed to reach getStatus. If resultSink's declared type doesn't expose setFailedResult, the field declaration has to be tightened in the same change. I need to check that where the field is declared. Tests should pin the three outcomes: a cancelled task gives RESULT_CANCELED, an ApiException gives its own status, and any other exception gives RESULT_INTERNAL_ERROR.